The EPG merging code and the boundary interfaces it depends on use short, unclear type names: `n` for streams, `c` for the two-argument merge functions, and `a.a` for a string check. These come from packages that are hard to identify. The code is hard to read and review, and it does not line up with the rest of the data and domain layers. I want these written in terms of the standard RxJava stream and function types and a recognisable string utility. The merge behaviour for movies, series, specials, episodes and grid tiles must stay exactly the same.

EpgMerger enriches carousel and grid tiles. Each private merge method wraps the tile in a single-item stream and zips it with the first item of a detail fetch. That fetch is fetchShowById, fetchMovieByProgramId or fetchSpecialById, each followed by take(1). A mapper field copies fields across. The two public merge overloads switch on the tile's type tag. A null or unhandled type gets the raw tile wrapped as-is. Every one of these signatures names the stream type `n` and the mapper type `c`. The movie mapper decides whether to fill an empty title or subtitle through `a.a(...)`. Which library those names point to is unclear from the names alone. A reader has to chase imports from packages like `f0.b` and `k.b.b.a` to learn that `n` behaves like an Observable and `c` like a BiFunction.

The need is readability and consistency, not a behaviour fix. The executor interfaces this class calls are being moved to io.reactivex.Observable at the same time. That includes IFetchShowDetailsExecutor and IFetchSpecialDetailsExecutor, as are LiveStreamMerger and the use cases. If EpgMerger kept `n`, its zipWith calls would mix two naming schemes for what should be one type, or fail to compile once the executors change. So the stream type here has to follow. The mapper fields become io.reactivex.functions.BiFunction with the same wildcard bounds, because zipWith takes exactly that. Apart from the movie mapper's `a.a` checks, the lambdas themselves need no change.

I could wrap the old names behind local aliases, or leave `a.a` and only swap the stream types. Neither helps the reader, and the first adds indirection. `a.a` is probably a null-or-empty check, judging by how the movie mapper uses it: "if the subTitle is not received from epg fetch it from video". The closest recognisable call is StringUtils.isEmpty from commons-lang3. Before I swap it in, I still need to confirm that `a.a` really returns true for both null and "". I should also check that it does not treat whitespace-only strings as empty. If it does, isBlank is the right match and isEmpty would quietly change behaviour. I also need to check that commons-lang3 is on this module's classpath.

Nothing else in the logic should move. The eager evaluation noted in mergeEpisodeWithDetail's comment stays as it is: both fetch calls run when the method is invoked, before subscription. The take(1) on every detail fetch stays. The null-type early return in both merge overloads stays, and so do the default branches. The casts that throw ClassCastException on a mismatched tag stay too. The movie mapper's confusing parameter names, where the first argument is actually the tile, are left untouched in this step. Renaming them would be a separate edit.

Beyond this class, every caller of merge and every executor implementation needs a look. Their declared return types must agree with Observable once the interfaces change. Anything that subscribes to the result and still refers to `n` will stop compiling. The kotlin Intrinsics replacements in LiveStreamMerger are part of the same sweep, but they do not touch this class.

A test should pin down behaviour, not names. A CarouselTileEntity with a null type should come back as a one-item stream holding the same instance. A movie tile with a null title and one with an empty title should both end up with the detail's title. The same goes for the subtitle fallback to the video title, and to the movie title when the video title is null or empty. A grid ShowEntity or SpecialEntity should come out with the refetched episode count and nothing else changed. A detail fetch that emits several items should still yield one merged tile.